In the line annotation's endpoint-dragging code, the angle-snapping branches hold the snapped endpoint in a local named `as`. The name says nothing about what the value is, and it reads like the Kotlin/C# keyword, so readers stumble over it. Rename it in both the start-point and end-point branches to something that says "the snapped endpoint", with no change in behaviour.

The two cases handle dragging the first endpoint and dragging the second. When snapping applies, each rounds the angle to the nearest 15 degrees and builds a new Point at `dist` along that angle from the fixed endpoint (`s2` when moving `s1`, `s1` when moving `s2`). It records how far the raw point was moved in `adjustX`/`adjustY`, replaces the dragged screen point with the new one, and then calls `container.update`. The temporary is called `as`, which is cryptic and also looks like a keyword from other languages. I'll call it `snapped` in both blocks so the two stay parallel.

This is a pure rename inside local scope. The arithmetic, the int casts, the `Math.round` adjustments and the assignments to `s1`/`s2` all stay exactly as they are. I should check that no other variable named `snapped` is already in scope in those case blocks, since that would clash. Nothing outside these blocks refers to the local, so no other file is affected. Existing drag/snap tests, if there are any, should pass unchanged. A useful check would confirm that dragging near 15° multiples still yields the same endpoint and adjust values.